The presenter factories, AlliancePresenter_Factory among them, are typed against an interface whose name, a from package f.a, is unclear. That makes them hard to read, and they do not plainly plug into standard dependency injection. They should build presenters through the standard injection provider type, so that any injector or caller can use them the usual way.

AlliancePresenter_Factory implements a<AlliancePresenter>, imported as f.a.a. It stores an a<DataManager> in mDataManagerProvider, and its constructor, create and provideInstance all take that same type. provideInstance calls get() on the source and builds a new AlliancePresenter each time, so every presenter gets its own search counter. The behaviour is fine. The problem is the dependency type, which has an unclear name. I am switching to javax.inject.Provider, the type-safe interface that this get() contract probably mirrors. Keeping a local alias would leave the confusion in place.

The method bodies stay as they are; only the import and the type names change. Every factory in the presenter packages needs the same edit so they stay consistent. That includes Main, Message, Party, Order, LeaderShip and MessageListPresenter_Factory, several of which implement the raw a and should gain a proper type parameter. The callers that build these factories, probably the injection component, still need a look to confirm they pass Provider instances. A test should confirm that two get() calls return distinct presenters and that each call asks the DataManager source again.